The purchase screens and helpers hard-code payment-method codes and names as bare literals: 1 and "BOLETO", 2 and "DEPOSITO", 3 and "PIX". Purchase status numbers such as 8 for an error are literals too. The same values are repeated across the boleto, deposit and PIX flows and in the status text helper. They are easy to mistype or let drift apart. These values should be defined once and referred to by meaningful names everywhere, with no change in behaviour.

Today ActCompraBoleto builds its CompraPacote with setCodigoFormaPagamento(1) and setNomeFormaPagamento("BOLETO"). After the web service call it treats a null retornoWS, or a status equal to 8, as failure; any other status counts as accepted. The deposit and PIX screens repeat this pattern with their own codes, 2 and 3, and the same magic 8. Funcao.getNomeStatus maps statuses 0 through 8 to messages and also tests form code 1 for boleto. Nothing ties these numbers together, so one typo in one screen would quietly diverge from the server contract.

I want one shared utility class of constants in the utilidades package. It will hold payment codes and names, named return statuses (error, pending, received and so on), a debug log tag and the history filter offset. Every caller then imports it. An enum would be tidier, but these values go straight into int and String setters on CompraPacote and into comparisons against getStatus(). Plain static final constants keep the change mechanical and keep behaviour the same. In this file the job is the import, the two setter arguments and the status check. Each constant must hold exactly the old literal: CODIGO_BOLETO is 1, NOME_BOLETO is "BOLETO" and RETORNO_ERRO is 8. A small unit test on the constant values would pin that down, and an existing flow test should show the same pass/fail split around status 8.